The question-fetching method in QuizViewer2 is called `tyap`, a name that does not say what it does. The same method carries the same unclear name in several other activities. It should get a descriptive name, the same one in every activity, so readers can follow the loading logic.

In QuizViewer2, onCreate takes the question id string, strips its first and last characters, splits it on commas and passes the array to `tyap`. That method creates a Volley queue, resets `notesArrayList`, and sends a GET to the server's quiz/api/2 endpoint. It returns the list right away, while it is still empty, and onResponse fills it later with the questions whose id is in qid. The behaviour is fine. The name `tyap` is the problem, because its meaning is unclear. I'm renaming it to `fetchList`. The method does start the fetch and does hand back the list, so that name fits, and the comment already explains that the list is empty on return.

TestSeriesViewer, QuizShower, CategoryShower and QuizShower2 have the same method, so I rename it in each of them as well. In those files I also give the local request variables clearer names. I need to update every call site, and I should search the project for any other reference to `tyap`. CategoryShower is abstract, so its subclasses probably need a check in case any of them calls or overrides the method. Nothing changes at runtime, so the only real test is that the project compiles and each screen still loads its list.